The adventure repository is imported from several different packages across the chapter screens. Binders also fetch their rows through a second accessor, `getItem2`, instead of the normal one. This keeps the code confusing and out of step with the consolidated repository and binder base. Everything should point at the single repository and use the standard item lookup.

In `FooterChallengeInfoBinder`, `onBindViewHolder` casts `this.getItem2(position)` to `FooterChallengeInfoBand`. It also imports `AdventureRepository` from `app.adventures`. Sibling files reference the repository under other packages too, such as `adventurerepository` and `app.theme`. The repository now lives in `adventures`, and binders are meant to use the plain `getItem`. So I am pointing the import at `adventures.AdventureRepository` and switching to `getItem(position)`. The reset-first logic for recycled holders stays untouched.

The same edit applies to the header, next-challenge-hint, image, preface, take-quiz and one-vintage binders. Some of those also move from `BaseBinderWithSource` to `BinderBase<RecyclerView.ViewHolder>`. In the one-vintage binder, `actionListener` becomes `helper`. `findChapter` becomes `getChapter` in the fragment. I still need to confirm that `getItem` returns the same item `getItem2` did for a given position, including any offset handling, and that no stray `app.adventures` imports remain. A test should bind a footer band at a known position and check that the right band's challenges appear.